Pivot header cells keep only bare values, so a header can't say which value is a subtotal or what summary it shows. Saved workbooks therefore lose that on reload, notably for sort-by values. Headers should keep each value with its kind, and survive a save and reload intact.

Right now DefaultPivotValues wraps a raw Object[] and hands that same array back from getValues(). With only plain objects, a subtotal cell can't mark its last value as a total carrying a summary type. Then a subclass like a hidden subtotal header has nothing to read its summary from, and workbook serialization has nothing to write. I'll store a List of PivotTableExpandableValue, copied defensively from whatever list the caller passes. I'll expose getValueCount and getValueAt through ColumnHeaderModel so callers can see each value's kind, such as PivotTotalValue.

I'll keep getValues() as a derived Object[] of plain values so existing evaluators keep working. Each call builds a fresh array instead of returning internal state. An empty list has to give an empty array. Every caller that passes an Object[] must now wrap its values, including PivotData's header builder and the calculated-field tests. A round-trip test should pin down the plain values, which can include nulls, compound values and timestamps, and also the summary type carried by a total.